Every activity that looks up its views through the shared `findView` helper has to cast each result by hand, for example to `(Button)`, `(EditText)` or `(TableLayout)`. In `DealActivity` and the other activities this is repetitive noise. We want each lookup to come back already typed to whatever field receives it, so these casts go away and view setup code is shorter and easier to read.

Today `initViews` in `DealActivity` assigns every field with an explicit cast on `findView`: buttons, radio tabs, labels, inputs, the `RelativeLayout` for `moreLayout`, the `TableLayout` for `orderTable`. The casts are needed because `findView` probably returns a plain `View`. The fix belongs in `BaseActivity`: make `findView` generic over a type that extends `View`, so the compiler infers the target from the assignment. After that, each call site drops its cast. This is better than adding one typed helper per widget class or keeping the casts. Some call sites, such as the `bottomDivider` lookup in the pay activities, never had a cast and will keep compiling as they are.

An unchecked generic return doesn't change runtime behaviour. A wrong field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I need to check that `BaseActivity.findView` and any fragment or adapter equivalents get the same signature. Every caller also has to be swept: `BuyExpressActivity`, the phone, business and transfer pay screens, withdraw, recharge, loan, and whatever else uses it. No new behaviour needs a test. A build with the casts removed is the real check, plus a smoke run of each screen.